Several screens call the shared camera and image-decoding helpers by names and callback methods that differ from screen to screen, and none match the helpers the project now provides, so the project does not build. Every screen should use one consistent helper interface, so taking, cropping and showing photos works the same everywhere.

In this activity, the cropped-photo handling calls BitmapDecoder.decodeBitmap(cutPath), and the camera launch passes a CameraHelper.CameraCallback that overrides onFailed(). Other screens each use a different name for the same thing: decode, decodeBitmap, onFailure, onDenied, and even openCamera instead of takePhoto. The helper classes now expose a single set of names: BitmapDecoder.decodeFile(String), CameraHelper.takePhoto(Activity, int, CameraCallback), and a callback with one method, onPermissionDenied(). I will change each call site to use those names. Adding aliases to the helpers would keep the old names alive and let them drift apart again, so I am not doing that.

Behaviour should stay the same. decodeFile is a thin wrapper over BitmapFactory.decodeFile, so an unreadable crop still gives null, and the existing null check before the second path still applies. takePhoto returns null when permission is missing or no camera app exists, and both cases reach onPermissionDenied, so cameraPath can be null afterwards. That means onActivityResult probably needs a look to confirm it tolerates null. A build of every affected screen is the main check. Beyond that, a test should confirm that denying camera permission shows the get_camera_permission_fail toast and that a readable cropped file decodes to a non-null bitmap.